The paging base fragment no longer compiles against the project's current dependencies. The adapter library it builds on has moved load-more handling into a separate module and renamed several calls. The placeholder views, the load-more configuration class and the toast helper have also moved or changed shape. The fragment should keep its current behaviour on the new APIs: refresh and load-more, page stepping, a maximum page count, and empty, loading and error placeholders whose retry starts over from page one. It also needs to stay consistent with the sibling paging activity and presenter base classes, so all paging screens build and behave the same.

Today `BasePageingFragment` implements `BaseQuickAdapter.RequestLoadMoreListener` and talks to the adapter directly. It calls `setOnLoadMoreListener(this, getRecyclerView())`, `isLoading()`, `loadMoreFail()`, `loadMoreEnd()`, `loadMoreComplete()`, `disableLoadMoreIfNotFullPage()`, `setNewData()` and `getEmptyView()`. It builds its placeholder views from the `widget.empty` package and wires retry through `setmOnBtnClickListener`. It reads `LoadMoreConfig.isEnableLoadMore()` and toasts through `ToastUtils.show`. The adapter library now exposes load-more through `getLoadMoreModule()`, and the listener interface is `OnLoadMoreListener` with `onLoadMore()`. The helper classes now live under the `app` packages, so nearly every one of these calls breaks.

The approach is a mechanical port that keeps every branch as it is. Every load-more call goes through `getLoadMoreModule()`. `setNewData` becomes `setNewInstance`, and `getEmptyView()` becomes `getEmptyLayout()` for the `FrameLayout` cast. `disableLoadMoreIfNotFullPage` becomes `checkDisableLoadMoreIfNotFullPage`. The listener is registered on the module without passing the RecyclerView. The other approach the code hints at is keeping a thin wrapper that re-exposes the old adapter methods. That would hide the library change in a single place, but the sibling activity and presenter base classes are being ported the same way. A wrapper used only here would make the fragment the odd one out, so I match them.

The placeholder views now take their text and click listener in the constructor. I give the empty view "暂无数据" and a null listener. I give the loading view "正在加载..." with an `OnLoadingClickListener` and the error view "加载出错了" with an `OnErrorClickListener`. Their callbacks are named `onClick4` and `onClick3`; the reason for those names is unclear, but I follow them. Both callbacks still toast "正在重新加载..." through `ToastUtils.showMessage` and call `onRefresh()`, so retry still restarts from the first page. The config class is now `LoadMoreSwitch`, read through `getEnabled()`. `getLoadMoreConfig()` still returns a fresh instance and is consulted once in `setupRecycler`.

There are a few edge cases to watch. `getLoadMoreModule()` probably only works if the concrete adapter supports the load-more module. Every subclass's adapter needs a look, because otherwise the first call to `isLoading()` in the error or data path could fail. The cast of `getEmptyLayout()` to `FrameLayout` assumes that layout exists and is a `FrameLayout`. Before any empty view is set it may be null, which is worth checking. The empty view gets a null listener, so it must tolerate a null callback. `onLoadMore()` still re-enables load-more before calling `loadMoreData()`, because a short first page may have switched it off.

Other code must change too. Subclasses that override `getLoadMoreConfig()` or refer to `onLoadMoreRequested` need updating, as do the javadoc references. Whatever implements `loadMoreData()` is unaffected. The old `lib.movie.app` imports have to go everywhere they appear, and the new placeholder view and config classes have to exist with the constructors and getters I call.

A test should pin down the following. A failed load-more calls `loadMoreFail()` and decrements `page`, while a failed first load leaves `page` alone. It should show the error view when `flag` is set and the list is empty, and clear the empty layout otherwise. A load-more reply with data calls `addData` and `loadMoreComplete()` when `pageFullNum` is -1 or `page` has not passed it. When `page > pageFullNum`, the reply calls `loadMoreEnd()` and discards the data. An empty load-more reply ends load-more. An empty first page calls `setNewInstance(null)` and shows the empty view. The load-more listener is attached only when `getEnabled()` returns true. Tapping retry on the loading or error view triggers `onRefresh()`.